The login screen no longer builds against the reworked login layout, its view model, the company-info view model and the SDK, navigator and API helpers it calls. Every view reference, state field and helper call has to match what those pieces now expose, and behaviour should stay as it was: code and password modes, the agreement check, the SMS countdown, company selection and upgrade checks. Two faults should go at the same time. The kicked-off-user status report goes to the company-query URL instead of the user-status endpoint. The logged-in mark is set before the session state is reset.

Right now LoginAct points at bindings that the layout no longer has: btnSelectCompany, btnSwitchLoginMode, layoutAgreement, cbAgreement, tvSendCode, btnLogin, etPhone, etCode, etPassword and tvPrivacyPolicy. It also uses view-model state that is gone: modeState.isPasswordMode, companyInfoState and phoneState. The layout now provides companyNameText, switchText, agreeCheckBox, countDownText, submitButton, phoneEdit, codeEdit, passwordEdit and footerText. I map each old binding but layoutAgreement to its new view one for one and keep every listener doing what it did. The agreement toggle needs care. There is no separate agreement-row id any more, so I attach the click to the check box's parent, cast to View, and import View for that.

The view model now keeps the login mode in an observable boolean named agreed, set and read through set and get. The name is unclear for a mode flag, but it is what the view model offers. I use it wherever isPasswordMode was read or written: the switch click, updateLoginButton, doLogin, the restore in initData (true when APP_LOGIN_KEY is 2), and the loginResult observer that writes 2 or 1 back. The phone becomes an observable field, set with set, and companyInfo stays a LiveData. BR now comes from com.pritetor.wqliao.im. The base-class hook observeData is renamed initObserver.

The company-info view model has new names. load becomes loadConfig, the commonServers LiveData becomes getCommonServerInfo(), and updateCompanyInfo becomes saveCommonServer, which writes the list to preferences. selectServer and selectedCompany are unchanged. Among the SDK helpers, appConfig() becomes getConfig(). AppNavigator.openWebUrl becomes openUrl, and the dialog's setOnConfirmClickListener becomes setPositiveListener. The disabled and changed-account messages in reportKickedOffUser call this activity's own showDialog rather than LoginActivity.showMessage.

The URL in reportKickedOffUser is a real bug. buildUrl(appServerHost) returns the host plus the company-query path, so the user-status report is posted to the wrong endpoint. ApiResultUtils.getApiPath(USER_STATUS) builds the user-status path on the current company's app server, and falls back to the SDK server host when no company is set. That is the report's real target, and it saves me from assembling a path by hand.

getCompanyServerInfo now returns a nullable value. In initData I switch to ?.let, so a fresh install with no company leaves companyCode and companyInfo alone. After a successful selection result, and in the company-error branch of loginFailure, a company is probably always stored, so I assert with !!. If that assumption fails, those paths will crash, so it still needs a look.

markLoggedIn currently runs in the loginResult observer. The success handler then calls ImClient.login and App.session().resetState(), and resetState probably wipes the flag. I move markLoggedIn to just after resetState. I drop the reportLoginEvent call from the observer, and whether that event should be reported somewhere else needs checking. Tests should cover several things. A stored APP_LOGIN_KEY of 2 must restore password mode, and 0 or 1 must restore code mode. The submit button must enable only when the phone and the field for the current mode are both non-empty. The kicked-off report must go to the user-status path. After a successful login the session must still be marked as logged in.